The old approve-list test taps the filter icon (titleAction) with a bare performClick and never checks what that icon is labelled. It should confirm the icon sits beside the word "筛选" and press it the way a user would, matching the newer approve-list test.

In OldApproveListJobTest, the test currently calls performClick on R.id.titleAction and then waits for ApproveTypeSelectDialogFragment to appear. That proves the click handler opens the picker. It does not prove the user sees a filter control there, and performClick bypasses the touch path a real tap takes. ApproveListJobTest is gaining a public static wordBeside helper, which returns the text of the first other TextView in the icon's parent group. It also already uses TestApp.touch. I reuse both by fully qualified name rather than copying the helper, so the two tests stay in step.

Before touching the icon, the test should assert that wordBeside returns "筛选". The helper returns null if the parent has no sibling TextView, so a layout change fails the assertion loudly instead of slipping by. The steps after that, the picker lookup and the type selection, stay unchanged.